Screen-view analytics in the help screen still goes through the separate analytics logger class. The event helper is being consolidated into the shared AppUtils utilities, so the help screen should record its event through the same common entry point other screens use. The logged event itself must not change.

HelpFragment's view-creation method ends by logging the fb_help string as an event through AnalyticsLogger.logEvent. This happens on every call, including when the cached rootView is reused, and then the method returns rootView. The same logging call is being moved to AppUtils.logEvent across fragments; GroupResetPasswordFragment, for example, makes the same switch. HelpFragment has to follow along so it keeps compiling and stays consistent with the rest. The fix is to swap the AnalyticsLogger import for AppUtils and call AppUtils.logEvent with the same arguments. AppUtils2 remains imported for its other helpers.

I will leave the placement and frequency of the call as they are. Deduplicating logs on cached views would be a separate behaviour change. I still need to check that AppUtils.logEvent takes a Context and a String, and whether any other callers of AnalyticsLogger are left. A test should confirm that opening the help screen still records exactly the fb_help event once per onCreateView call.